DefaultRoute's constructor strips the "id" entry out of the map the caller passes in. Code that reuses that map afterwards finds the source id gone. The route should read the id without changing the caller's data, so the map stays whole for later use.

Right now the DefaultRoute constructor computes srcId by calling formatBillId on data.remove("id"). That mutates the caller's map as a side effect of building the route. Any caller that later copies or inspects the same map loses the source id. MetaSchemaRoute's setBillId is one case: when nothing changed it writes no id, so the copied map ends up with no id at all. The fix is to read the value with data.get("id") and format it exactly as before. That keeps srcId consistent with the LongProp-based keys in RouteMapping.

I prefer this over copying the map first, because the rest of the constructor still stores the same reference in _data. I still need to check whether any downstream step in DefaultRoute or its subclasses relies on "id" being absent, for example while building the target row. If one does, the id may leak into the converted data. The comment in MetaSchemaRoute.setBillId should then say the copied map keeps the source id. A test should check two things: the caller's map still holds "id" after construction, and srcId is formatted the same way for both Long and String ids.